The price-track request for a product goes out with a zero timestamp and an empty signature, and its result comes back typed as Any. It should be signed like the favorite calls, so the server accepts it, and return a typed price-track list that callers can use without casting.

Right now priceTrack builds the PriceTrackBean JSON with the stored language and currency, then calls ApiClient.instance.priceTrack(params, 0L, "", 1). So the timestamp is 0 and the sign is blank, and the return type is Any. addFavorite and deleteFavorite already take System.currentTimeMillis() and pass ApiClient.jsonSing over that exact JSON text and time. I'll follow the same pattern: capture the time once and sign the very params string I send. The trailing 1 stays as it is. I'll also declare the return as AliPriceBean<List<com.peldator.aliprice.bean.PriceTrackBean>>. I use the fully qualified name because the request-side PriceTrackBean is already imported under that simple name.

review and productDetails get the same treatment, and productDetails keeps its 0 flag. The ApiClient.priceTrack declaration probably needs its return type checked so it matches. Callers in ProductDetailsRepository and the view model, where priceTracks becomes nullable, should stop casting. A test should check that the time sent equals the time that was signed, and that the signed text is the exact params string.